When a ringtone saved for a timer slot (for example the dragon) points at a sound that no longer exists on the device, the media settings screen does not reliably show it as unset. It should read "Not set", so users know to pick a new sound.

The media settings screen probably builds each slot button's context text from the stored ringtone URI by asking the system for that sound's title. When the URI, such as one in internal media that has since been deleted, no longer resolves, that lookup probably returns null, an empty or generic title, or throws. The screen then shows something misleading or fails, even though no playable sound is set. I want the screen to treat an unresolvable saved URI the same as having no URI at all, rather than deleting the stored value when it is shown.

The edge case to pin down is a URI that is well formed but points nowhere, as opposed to a missing value. A test saves a media URI for "dragon" that the test environment never registers, opens SettingsMediaActivity, and checks that the dragon_button context reads "Not set". The existing alert tests, which use registered sounds, should still pass.